The select mode on the invoice history screen doesn't work. The edit button does nothing. The category, export, delete and cancel buttons share a click handler that refers to selection state and an invoice list that the view model and fragment don't provide. Tapping edit should switch select mode on and off, and leaving it should clear the picks. Rows should be selectable by tapping, with invoices identified by their local file path. Export and the delete confirmation should act on exactly the selected invoices, so users can manage several invoices at once.

Right now the shared click listener picks a category for options 0 to 2. Option 3 flips `selectMode` and clears the selection when select mode turns off. Option 4 builds export targets from `receiver.invoices`, keeping those whose `localPath` is in `selectedLocalPaths`. Option 5 counts `selectedLocalPaths`. The fallback turns select mode off and empties the selection. None of this lines up with the view model. It holds a `selectedIds` typed as `Set<Long>`, has no `selectMode` and no `selectedLocalPaths`, and the fragment keeps its full list in `allInvoices`. The fragment's edit button also has an empty click handler. So the feature is dead at both ends.

I'll keep the view model's existing `selectedIds` name and change its element type to `String`, keyed by `localPath`. I won't add a second `selectedLocalPaths` field. Every consumer already compares by path: the export filter, the adapter's check icon, the fragment's `onSelect` toggle, and the delete confirmation that reads `selectedIds`. A `Long` id would force a lookup at each of those places. The listener then only needs to read and write `selectedIds` everywhere and filter `allInvoices`. I'll also switch the category references to the same `Category` alias the view model imports. That name's form is unclear, but using the same one keeps the two files consistent.

Alongside this, the view model gains `selectMode` and a `delete` that runs on the IO dispatcher, and it becomes injectable. The fragment wires the edit button to option 3 and observes `selectMode` to refresh the adapter. It also sets `adapter.onSelect` to toggle a path in or out of `selectedIds`. The search field has to use `searchText`, because the view model has no `searchQuery`. The `receiver != null` guards are redundant for a non-null receiver, but they're harmless, so I'm leaving them.

On edge cases: a null `selectMode` counts as off, so the first tap turns select mode on. A null selection counts as empty in both export and count. Export filters the whole list rather than the filtered view, so an invoice selected and then hidden by a category or search filter is probably still exported. That needs a look. Tests should check several things. Option 3 toggles from false or null to true, and turning it off resets `selectedIds` to empty. Option 4 with nothing selected shows "请选择票据", and with picks it yields exactly the invoices whose `localPath` is selected. Option 5 reports the selection's size. The fallback option clears both mode and selection.